On the release container list, if one of the two status lookups fails and the other answers later, the result screen still opens with only half the data. Rotating the screen also wipes the container list. The result screen should open only once both replies of a pair are in, and the list should survive rotation.

Today the success callback sets hasCustmReturn or hasDeclareReturn. It clears hasSub once both are set, then opens ReleaseStateResultActivity whenever hasSub is false and isShow is not set. hasSub being false does not mean both replies arrived. fail() clears hasSub and both return flags, so a late reply from the other request finds hasSub already false and opens the screen on its own. The comment on fail() even admits this. I'll make the gate check both return flags directly. Then a cleared pair can never be completed by one stray reply, and isShow still keeps two success callbacks from opening the screen twice. I'll fix the comments on fail() and the gate to match.

onDestroy nulls the static containers on every destroy, including a rotation recreate, so the new instance has nothing to show. I'll skip the clearing when isChangingConfigurations() is true. A test should check three cases: a failure followed by the other request's success opens nothing, two successes open the result screen exactly once, and the list is still there after a rotation.